The QR code tool keeps its own copy of the text tool's flow: reading the input, trimming it, warning "请输入文字" when it is empty, then showing the result. This copy can drift away from the text picture tool it mirrors. The QR code screen should be the text tool with a different picture, so both tools always act the same way on input and output.

Right now QRCodeActivity extends ToolActivity. It declares its own views() with R.id.input and R.id.make. Its make() trims the input, toasts "请输入文字" on empty text, encodes a SIZE×SIZE black-on-white QR bitmap and calls show(). PictureTextActivity already does the same input handling before drawing its own 1080×1080 text picture. So the cleanest approach is to split PictureTextActivity's drawing into an overridable picture(String text) that make() passes to show(). QRCodeActivity can then extend PictureTextActivity and override only picture(). Copying a shared helper into both classes would keep two entry points, so I prefer the hook. QRCodeActivity drops its views() override. That is probably fine, since PictureTextActivity should expose the same input and make views, but I'll confirm.

The edge case is a WriterException. I still toast "生成失败", but picture() now returns null and the inherited make() passes that straight to show(). I need to check how show() handles null and guard it if needed. A test should decode the shown bitmap with zxing's QRCodeReader and get back the typed text, including non-ASCII text through the UTF-8 hint. It should also check that empty input still shows the "请输入文字" toast.